The search-result listener classes hold their adapter, view and item as plain Object and cast them only when the callback fires. A wrong argument therefore fails at runtime instead of at compile time. The adapter and activity callbacks also have unreadable numbered names. The listeners should be typed, and the callbacks should have names that say what they handle.

Today SearchResultPreparedListener stores target, itemView and item as Object. In onPrepared it casts them to MainActivity.SearchResultAdapter, View and Item, then calls a method whose name is a long numbered string. A caller that passes the wrong thing compiles fine, and the error only shows up when the player finishes preparing. That is a bad moment to learn about it, and the class comment even admits it. I'll type the fields and the constructor parameters directly. I'll also rename the adapter method to onPlayerPrepared, which removes both the casts and the opaque name.

The same pattern runs through the other search-result listeners: click, dialog click, dialog button, position button and touch. The MainActivity handlers also carry numbered names. I'll give all of them typed fields and descriptive names so everything stays consistent. The adapter's method definitions have to be renamed to match. Every construction site probably needs a look to confirm it already passes correctly typed values. A compile is the real check here. A test could prepare a player and assert that the adapter receives the same view and item it was given.